The molecule base class exposes its bond collection through an accessor called getBonds2. The trailing "2" is confusing and suggests a second or alternate list. Callers across the codebase, including Atom3's copy routine, should use a clearly named accessor for the same backing list.

Atom3's copy loop copies each SmartsBond. It points both ends of the copied bond at the copied atoms via their COPY_ID attribute, appends the copy to the new molecule through getBonds2(), and only then calls updateFlags. AbstractMolecule.getBonds2() just returns the `bonds` field. That field is the molecule's only bond list, so the name misleads. ShapeModel already wraps it as getBonds(), so renaming to getBonds would probably clash with that method. I'll name the accessor getBondList instead.

This is a rename only, and it lands in one step with no deprecated alias kept. That means every caller has to move together: Molecule, DrawableMolecule, the property calculators, CdxDocument, DeleteEdit, Document2, SuperatomStore, ResidueSequenceTool, and any others still to be found by searching for getBonds2. In Atom3 nothing changes in behaviour. The order still holds: both atoms are reassigned, then the bond is added, then flags are updated. A test should copy a molecule and check that the bond count matches and that each copied bond's endpoints are the copied atoms.